Pages need to upload their pictures, videos and audios behind a progress window and get the addresses or the error back, even across a rotation. Right now the upload view model cannot be used by the page-facing entry point, and upload failures are not properly handled.

FileUploadViewModel is a private top-level class, so it is visible only inside its own file. The new page-facing helper lives in another file, and it has to fetch the view model through ViewModelProvider(activity)[FileUploadViewModel::class.java] and hand it to UploadObserver. The helper cannot name a file-private type. The reflective default factory probably also has trouble building it. I could keep the class private and add a factory function in the same file. But the observer field, the state LiveData and the provider lookup all need the type itself, so making the class public is the plain fix.

In the multi-file callback, the anonymous object overrides onFail. MultiFilesUploadCallback declares onFailure(String error), so onFail overrides nothing and onFailure is never implemented. I rename it to onFailure and keep the body, so results from a cancelled or replaced upload are still dropped. A test should pin down three things. A failed upload must deliver its message to the page's callback. An upload started before a rotation must report to the callback registered after it. The view model must be obtainable from the activity through ViewModelProvider.